When a parent who has already signed in reopens the app, startup asks the server through the device login-track call. If that answer is one startup cannot use, such as empty version information together with an unexpected code and message, the app should still open the home screen for the saved student, with that school's grid. Otherwise a bad or partial server reply locks a signed-in user out.

The startup path reads the device/loginTrack reply and acts on its currentVersion and code. I have not traced exactly where it fails, and that still needs a look. Probably an empty currentVersion object, with no level, or a non-zero code such as 3 with a message like "Device blocked", throws or takes a branch that never reaches home. That branch likely shows an error or stalls. For a user whose data is already stored, an unusable answer should be ignored, and the app should carry on with what it has. The version-dialog tests nearby should keep their behaviour for replies that do carry a usable level.

To pin this down, I save data whose currentVersion has level 1 and reach home once for student 101. Then I start a new process and replace the static httpClient on AppHttpClient with a subclass. It answers loginTrack with the bad reply and hands every other action to the real client, which I fetch first. The test expects the SCHOOL_1_GRID titles. This needs setStatic in AppTestBase to become protected. getThreadSafeClient should be synchronized so its lazy creation cannot race and build a second client around the swap.